When a message group is loaded by worker id, its type is always missing, even though the stored row has a type column. Any screen or logic that depends on the group's type misbehaves. The loaded group should carry its stored type along with its other fields.

Today getMessageGroup in MessageDao returns null for an empty id without querying. Otherwise it walks the cursor, and the last row read wins. It fills the fields it reads, including newmsgcount, which is read as text and parsed with Integer.valueOf. The javadoc even says the type column is not read, so the group comes back with whatever default setType would otherwise hold. The fix is to read "type" the same way newmsgcount is read, through getString and Integer.valueOf, and pass it to setType. I also drop the javadoc sentence that says type is skipped.

I follow the existing pattern rather than switching to cursor.getInt, to stay consistent with the neighbouring field. The cost is the same edge case: a NULL type makes Integer.valueOf throw, just as the comment warns for newmsgcount. Whether type can be NULL in stored rows, and whether writers populate it, still needs a look. A test should insert a row with a known type and check that getMessageGroup returns it.